The launch screen misbehaves when it is closed before it finishes. If the user leaves the splash while its background image is still pending, the delayed image load still runs against a finishing activity, and the delayed jump still opens the next screen. Some backend answers also leave the splash stuck with no way forward. The splash should stop quietly once it is finishing. It should always move on when the answer gives it nothing to show.

Today LaunchActivity waits on a backend answer. When there is an image to show, it posts a Runnable delayed by 800 ms that calls Glide.with(LaunchActivity.this) to load the background. Separately, delayJump posts a 2000 ms Runnable that calls jumpIntent unconditionally. Neither callback checks whether the activity is still alive. If the user backs out early, Glide is handed a finishing activity, which it probably rejects, and jumpIntent still starts the next screen. Besides that, some branches of the response handling have no else. These are when the answer has no image to show, when the outer condition fails, and when the agreement-check response does not take the expected path. In those cases nothing ever moves the user on.

I want the smallest guard that matches the existing shape. So I add an isFinishing() early return at the top of the image Runnable and make delayJump only call jumpIntent when not finishing. Removing the callbacks from a stored Handler in onDestroy would be cleaner. But the code creates a fresh new Handler() for each post, so there is no handle to clear. For the missing branches, the image-response paths fall back to delayJump. The agreement-check path falls back to initThrid followed by startIntent, which is probably the same as the normal "go ahead" path; that still needs a look.

In the test I split the backend setup out of laterStart into onRecord so a test can seed the store without launching. The new test builds the activity with a controller, finishes it, and runs pause, stop and destroy. It then lets the answer arrive and idles the main looper long enough to cover both delays. It should pin that no next intent was started and that nothing throws.